Cancelling a CSV export can leave it stuck. When the read loop reaches the end of its record range, it waits for the writer to take the last block, and a termination request is ignored there, so the read thread may never stop. Separately, if writing a CSV file fails partway, the file's writer is left open. Cancellation should always stop the export, and writers should always be closed.

Right now the read loop has two paths. Once startRec > endRec, done is set only from dataProcessingBegun.getAndSet(false), so it keeps spinning until the writer picks up the last block. terminateReadThread is checked only in the other branch, after the yield loop. If a cancel lands while the writer will never take that final block, the reader spins forever. The fix is to OR terminateReadThread into the end-of-range condition. getAndSet still runs first, so the flag is cleared as before when the writer has started. I also need to fix the comment that says termination is checked only while waiting, since it will no longer be true.

In the save path, writer.close() is called only after csvSaveToFile returns normally. An IOException or runtime exception skips it and the file handle leaks. I'll put close in a finally block and keep csvFilesWritten.add(f) inside the try, so only fully written files are recorded and later deleted on cancel. One edge case: close itself can throw an IOException, which the existing catch already handles. Tests should check two things. Setting the terminate flag while the reader sits in the end-of-range branch must make it stop. A failing write must still close the writer and must not add the file to csvFilesWritten.